The progress and state views start animators that repeat forever and are never stopped. When one of these views leaves the screen, its animators keep running, keep redrawing it, and keep it in memory after the screen is gone. These endless animations should stop once their view is detached from the window, and any that have finished their purpose should stop too.

In ArcProgress, startAnimations sets the rotation animator `animation` to a 10 s linear restart loop. The comment calls that loop "without end". It also builds a local `anim` that takes the dash factor from 1 to 4 and back, 5 s each way, in reverse mode. Nothing keeps a reference to that dash animator, so nothing can ever cancel it. There is also a `connectingAnimation` that may not exist, and the class never overrides onDetachedFromWindow. As a result, all of these go on ticking and invalidating a view that is no longer attached. The class should probably own its animators' lifetimes, so I will keep the dash animator in a nullable field and cancel all three in onDetachedFromWindow before calling super. I will also reword the comment so it says the rotation runs until the view is detached.

StateView and ArcProgress2 have the same leak with their looping connecting and rotate animators, so they each need a matching detach override. ArcProgress2 also has to cancel rotateAnim when it shows progress or finish. Since those animators are started again later, clearing their old update listeners first stops listeners from piling up. A Robolectric test should add these views to a live hierarchy, start them, then remove them. It should check that no endless animator is still running after detach, and that ArcProgress2's spinner has stopped after showFinish.